The rotate-left and rotate-right buttons in the 3D view window share state through fields named `warnedOnce` and `probe`. Those names do not say what the fields hold: a flag that says whether a spin is running, and the view saved when it started. The keyframe and frame-building code uses similarly misleading "probe profile" and "cross-section" names. The behaviour should stay exactly as it is, with names that say what each thing actually is.

PlaybackToggleListener checks `window.warnedOnce` to decide whether a spin is running. If it is, the listener clears the flag, sets spin speed to zero, and restores `window.probe` on the main renderer. In full screen it also restores `window.probe` on the secondary renderer when that renderer exists. Otherwise it stores the current view in `probe`, starts a -0.5 spin, sets the flag, and disables the right button. PlayPauseListener does the mirror image with 0.5. Nothing here is a warning or a probe. The names only make the shared-state contract between the two listeners harder to follow.

I'm renaming the flag to `rotating` and the saved view to `savedViewState` in View3DWindow and updating both listeners together. These are package-visible fields, so every reader has to change in one go, and anything else that touches them still needs a search. While I'm there, I'm renaming `probeProfiles` to `keyframes`, `crossSection` to `frames`, `getProfilePoints` to `interpolateKeyframes` and `addProfile` to `addKeyframe`, and updating their callers (VelromexMatrixBuilder, CancelListener2, ExportMovieListener). The comments get adjusted to match.

This is a pure rename with no logic change. One ordering difference stays: PlayPauseListener saves the view after setting the spin speed, while this listener saves it before. I'll leave that alone. A test should confirm that start-then-stop in each direction restores the saved view and re-enables the opposite button, as before.